The record screen behaves badly around recording. If you tap stop before any audio has been captured, it fails and leaves a broken file behind, yet the play controls still appear for it. If you record again after pausing playback of an earlier take, pressing play resumes the old recording instead of playing the new one. If preparing the recorder fails, the recorder is never cleaned up. If you leave the screen mid-recording, the recorder and the timer keep going. Each case should end cleanly, and only a real, playable recording should be offered.

Right now the stop branch of the record button calls recorder.stop() with nothing around it. MediaRecorder throws a RuntimeException when stop comes before any audio has arrived. So the exception escapes, release() is never reached, and the half-written file at filePath stays on disk. The play layout and bottom view were just made VISIBLE, so the screen offers something that cannot play. The start branch has its own gaps. It hides the play views but keeps mediaPlayer. The play handler only creates a player when none exists, probably, so a paused player from the last take resumes that file. The IOException catch after prepare is empty, which leaks the recorder and leaves the message reading as if recording were under way. onDestroy releases the player but does nothing about an active recording or timerRunnable.

I'll catch RuntimeException around stop(). In the catch I delete the file and set both views back to INVISIBLE, then still call release(). Guarding stop() with a duration check is not an option, because the failure depends on whether the platform received samples. On start I call releasePlayer and reset the play button icon, so the next play press builds a fresh player. The prepare catch releases the recorder and restores "Tap to Start Recording...". The play-prepare failure path also releases the player, so a half-set-up player is not reused. onDestroy removes the timer callbacks and, if isRecording, stops and releases the recorder with the same delete-on-failure rule.

RecordAudioActivity has the same flow and needs the same fixes. For tests, I'll use Robolectric with a shadow recorder whose stop throws. The tests should check that the recorder ends up released and both views stay invisible, that a second recording gets a different MediaPlayer instance, and that destroying the screen mid-recording releases the recorder and clears the timer callback.